The generated Hilt base class for the room directory activity does not build against the Hilt and AndroidX libraries the project actually depends on. It imports component, manager, context-aware and view-model types from short top-level packages that do not match the libraries on the classpath, and it calls methods under names those libraries do not provide. The room directory activity should compile again and behave as before: inject once a context is available, keep a saved-state holder for its lifetime and release it on destroy, and hand out Hilt's default view-model factory. The sibling activity bases need the same repair.

Right now Hilt_RoomDirectoryActivity pulls ActivityComponentManager and SavedStateHandleHolder from a bare managers package. It takes GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from a bare component package, OnContextAvailableListener from contextaware, and HiltViewModelFactory from viewmodel. None of these match the real locations in dagger.hilt and androidx.activity. The call sites are off in the same way. It asks the manager for savedStateHandleHolder(), disposes the holder with dispose(), builds the factory with HiltViewModelFactory.createForActivity, and casts with UnsafeCasts.cast. So the class cannot compile, and nothing that extends it can either.

The fix is to point everything at the real API rather than add shims in those short packages. A shim would only hide the mismatch, and it would drift from what the Hilt runtime actually does. The real types are ActivityComponentManager and SavedStateHandleHolder under dagger.hilt.android.internal.managers, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts under dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle and OnContextAvailableListener from androidx.activity.contextaware. The class declaration then implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The method calls become getSavedStateHandleHolder(), clear(), DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The isInvalid() check and setExtras with the default creation extras stay as they are. The binding.ViewBinding import and the VectorBaseActivity2 superclass I leave untouched, since they are not part of this mismatch.

The one behavioural point to watch is the guard in initSavedStateHandleHolder. It currently tests getApplication() instanceof GeneratedComponent. The Hilt application class probably implements GeneratedComponentManager, so against the real runtime an instanceof on the wrong type would always be false. The holder would then stay null, and onDestroy would silently skip clearing it. Switching the test to GeneratedComponentManager keeps the existing comment's intent true: the holder is created only when the application holds a component, and it stays null otherwise. The null check in onDestroy still protects the case where the application is not a Hilt app. The injected flag in inject() still ensures the member injection into RoomDirectoryActivity_GeneratedInjector happens once, even if the context listener fires again.

The same mismatch shows up in the other generated activity bases: SignedOutActivity, LinkHandlerActivity and LocationSharingActivity. Their guards, holder calls (isNull, isInitialized/initialize) and factory calls need the same alignment, with the holder check settled on isInvalid() and setExtras throughout. Any further Hilt_ bases in the project probably have the same imports and still need a look.

A test should pin down a few things. The room directory activity must compile and be injected exactly once after onContextAvailable fires. With a Hilt application, the saved-state holder is non-null and receives the creation extras when it reports invalid. onDestroy calls clear() on it, and without a Hilt application the holder stays null and destroy does not throw. getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the superclass factory, so that @HiltViewModel view models resolve.